In the goods list screen, a refresh that starts the load over does not reset paging, so the next "load more" asks for the wrong page. Appending a further page can also crash when no list exists yet. Refreshing should restart paging, and loading more should always work.

initData shows the progress dialog and builds a MainShopListParse request from moduleid, classId, ShowClass, the app id, the user id, SortType and PriceSort, but it leaves number_page untouched. After the user scrolls through a few pages and then refreshes, or changes the sort or filter, the counter keeps its old value, so the next load-more skips pages. I reset number_page to 2 at the top of initData. That fits if the initial load fetches page one and load-more then asks for number_page, though I still need to check how the counter is incremented. Resetting at the single entry point is simpler than resetting in every caller that triggers a reload.

In the load-more callback, list_num.addAll(listNum) runs whenever the new page is non-empty. list_num can still be null if the first load never assigned it, which gives a NullPointerException. I create an empty ArrayList first when it is null. A test should cover both cases: after a refresh, the next load-more requests page 2, and a load-more that arrives before any first load appends without crashing.